The routes table's "this week" column is wrong when the default locale's week starts on Sunday. A weekly route whose effective date is this week's Sunday and which drives Monday and Sunday should show "no" for the Monday that falls before its start and "yes" for the Sunday. Dispatchers in such locales should see which routes actually drive this week.

When a route is added and the table refreshes, each driving day of the route becomes a LocalRoute row, and getThisWeek gives the translated "general.yes" or "general.no". The bug probably comes from mixing two week definitions. The test builds the effective date with java.time's with(DayOfWeek.SUNDAY), which follows the Monday-based ISO week. The route code, I suspect, takes its week start from the locale. Under Locale.US the Monday and the Sunday then land in different weeks, so the Monday before the start date can wrongly count as driving, or the Sunday can drop out. I'll make the date arithmetic use one week definition throughout, based on the locale's first day, instead of hard-coding Monday as the start. A hard-coded Monday start would only hide the problem for Sunday-first locales.

I'll extend the existing administration routes test. It creates a RouteEntity with repeatEveryXWeek 1, Monday and Sunday set, and an effective date of today with(SUNDAY). It switches the default locale to US, calls addRouteAndRefresh on the FX thread, and restores the locale in a finally block so other tests are not affected. It then reads the rows from the last setTableContent call and filters them to this entity. The test pins down the result as no for Monday, then yes for Sunday, in that order. The case where today is itself Sunday should still give the same answer, and I need to check that.